Several report and calendar screens build local variables that are never used. In ReportCalenderActivity, a Calendar is created in the Monday branch of the first-day-of-week setup, and another is created and set from the parsed first date. These add noise and linter warnings. Please tidy them away without changing how the calendar behaves.

Right now ReportCalenderActivity sets the calendar's first day of week from prefManager.getWeekDay(). In the else branch it calls Calendar.getInstance() and assigns the result to a local that is never read. Later, inside the try block, it parses the stored first date with dateFormat, builds a Calendar, sets its time to FirstDate and then drops it. The CalendarDay is built straight from the Date. Neither Calendar affects state, so I can delete both and leave the surrounding logic as it is: the SUNDAY/MONDAY choice, the parse, and the CalendarDay construction.

The same dead pattern shows up elsewhere, so I'm cleaning those as part of this pass. HomeCalenderActivity has an unused currentCal. The Health fragments advance a Calendar inside their setData loops and never read it. The only edge to check is that Calendar.getInstance() has no side effect that matters here, and I don't believe it has. The parse exception path is unchanged. A test should confirm that the first day of week and the earliest selectable date still come out as before.